The raw inverse-set path on a table group writes a null description or name straight into the field. The setters and other code assume these strings are never null, so a null stored this way can break them later. Null should become an empty string instead.

Today iInverseSet switches on the property id and casts value to String for groupDesc (case 1) and groupName (case 2), storing null when null is passed. Its own javadoc admits this breaks the non-null invariant the setters rely on. Since this path skips the proxy check, the equality short-circuit, change events and unwrapping, it is probably used when populating objects from storage or an inverse relation. A null from there then sits in a field that later code treats as never null.

I'll map null to "" for just those two string cases, the same form the javadoc will describe, and keep the rest of the method as it is. Throwing would be the wrong move here, because the method is meant to write raw values, and treating null as empty fits the invariant. Case 3 and the code before the switch stay untouched. A test should call iInverseSet with null for each string property, check that the getter returns "", and check that a non-null string is stored as given.